The periodic item-merge pass combines any two nearby dropped items that share the same item type. It ignores names, enchantments, damage and other stack data, and it ignores whether the item can stack at all. The result is that tools, enchanted books or renamed items are fused and their data is lost. Merging should only happen for items that can legitimately share a stack.

Every 100 ticks the loop walks the item entities in each level and compares pairs with `item1.getItem().getItem() == item2.getItem().getItem()`. That check only asks whether both stacks hold the same `Item`. Two differently enchanted swords, or a named item next to an unnamed one, pass it. If they are within `CONFIG.itemMergeDistance` and the combined count fits `CONFIG.maxMergedStackSize`, `item1` is grown and the other entity's stack data is effectively thrown away. Non-stackable items can also end up in one entity with a count above one.

I'll replace the identity comparison with `ItemStack.isSameItemSameComponents`, which also compares component data, and add an `isStackable()` guard on `item1`. Together they mirror what vanilla requires before stacks can combine. Checking only one side is enough, because matching item and components implies matching stackability. The existing distance and size checks stay as they are. I'll fix the comment to match. Tests should confirm that identical plain stacks still merge, while stacks that differ in enchantments or custom name, and unstackable items, never merge.